MappingLambda and its neighbours are typed with opaque names: the class implements d4.l_2, case 3 wraps the canonical path in C1.q0_2, and the link-styles case casts restored values to Q0.G_2 before building a Q0.M. A reader cannot tell what these types are, which makes the casts hard to check and the code hard to maintain. I want this file, and the other places that share the same single-argument lambda type, to use the real types: a plain Kotlin one-argument function, the real path-counter type, and Compose's span and link-style types. Runtime behaviour should stay exactly the same.

Today MappingLambda dispatches on caseId and implements d4.l_2, which is used everywhere as a one-argument function taking Any? and returning Any?. Case 3 takes a File, resolves canonicalFile.absolutePath and wraps the path in C1.q0_2. The list case casts p1 to a List, pulls a restorer from Q0.E_2.h.f, and restores the first four entries into Q0.G_2 styles. Entries that are false or null become null styles, and the four styles go into Q0.M. Judging by the constructor shape and how these styles are used, Q0.G_2 is probably SpanStyle and Q0.M is TextLinkStyles. The wrapper around the path is the LockedCounter type from vpn.flow.

My plan is to replace each opaque name with the real type and not touch any logic. I considered adding typealiases for the old names, but that would keep the unclear names in circulation. Instead the class implements Function1<Any?, Any?> directly, the restorer is cast to Function1<Any?, Any?>, and the casts and constructor calls use SpanStyle, TextLinkStyles and LockedCounter. I'm keeping the Any? to Any? signature on purpose, because the restorer and the callers pass untyped values. Narrowing the generics would push new casts onto every caller.

A few edge cases must keep working as they do now. A list shorter than four elements still throws IndexOutOfBoundsException. The restorer still must not be called for false or null. The fourth entry is written with its condition inverted from the first three, but it does the same thing. canonicalFile can still throw IOException. All of these stay as they are.

Other code has to move in step wherever d4.l_2 appears as a type: the navigate lambda in PhoneHost, ProfileContent and AccountScreen, CompositeLambda, and ProfileScreenLambda, which also switches to MutableState, State and Composer. Whatever else still refers to d4.l_2 or these Q0 types needs a look too. For tests, I want one that checks the list case returns a TextLinkStyles with nulls exactly where the inputs were false or null. I want another that checks case 3 wraps the canonical path, so two different paths to the same file end up with equal path values.